Several range-related iterator classes declare their entry types with the unclear name `hl`, where `Range` belongs. This one, `ns`, has `g()` returning an entry of `Cut` to `hl`. The signatures should name `Range` consistently across these classes, so that the types read correctly and agree with their callers.

In `ns`, `g()` is declared to return `Map.Entry<Cut<Comparable<?>>, hl<Comparable<?>>>`. Its body only logs the missing `computeNext` message and throws a RuntimeException, so no entry ever comes back. The only thing wrong is the value type in the signature. The log text ties this class to a complementary-ranges-by-lower-bound iterator, so the value should be `Range`, not the unclear `hl`. I'm changing just that type parameter to `Range<Comparable<?>>`. The key stays `Cut` and the log and throw bodies stay as they are.

This has to happen in step with the sibling classes (`os`, `qs`, `rs`, `us`, `vs`, `bs`, `cs`, `fs`, `zr`). Any override relationship or caller that expects the `Range`-typed entry then lines up. I still need to check that `Range` resolves in this package, through an import or the same package, and that nothing outside these classes still refers to `hl`. A test would confirm that the code compiles and that calling `g()` still throws with the same message.